The anonymous DialogClickListener callbacks in the chart activity name their parameters inconsistently. Some use holders, variableView and dialogs, others variableHolder, while the rest of the file uses holder, view and dialog. This makes the dialog handlers harder to read and compare, and in one place a parameter named dialog hides a field of the same name. Please make every onClick callback in these dialogs use the same plain parameter names as the other handlers. Behaviour must not change: the same checkbox checks, preference writes, dismissals, toasts and red-packet animation must happen as they do now.

Several anonymous DialogClickListener implementations in ChartActivity receive the same three arguments, a DialogViewHolder, the clicked View and the CommonDialog, but the parameter names differ from one handler to the next. The private-agreement and girl-agreement dialogs use holders, variableView and dialogs. The two-button tip dialog and the unlock dialog use variableHolder. The red-packet dialog uses variableView. The bodies work, but a reader has to relearn the names for every handler, and names like variableView say nothing.

I want every handler to use holder, view and dialog. Inside each body only the uses of the renamed parameters change: holder.getView for the CheckBox lookups on cb_privte and cb_tis_no, view.getId for the button checks and the switch statements, dialog.dismiss, and the cast of the clicked view to ImageView before playRedPacketAnimation. The UserManager.putInt keys, the showToast text and all the branch conditions stay exactly as they are.

Because this is a pure rename there is a shadowing risk I need to check. openRedPacketDialog assigns the returned dialog to a field called dialog, and its callback already names its CommonDialog parameter dialog. So inside that handler, dialog already means the parameter, and this rename does not change that. In the privacy and girl handlers, moving from dialogs to dialog means dialog.dismiss() still binds to the parameter, just as dialogs.dismiss() did. I still need to confirm that the field in scope there is not also referenced by name inside those bodies, where it would now be shadowed. The unlock handler names its view parameter view, and its holder parameter seems unused in the lines I can see, so renaming variableHolder to holder is cosmetic there. I should also check that no local variable in these bodies is already called holder or view. Java would reject that at compile time, so the build catches it anyway.

I prefer a plain rename to pulling the handlers into shared named classes or lambdas. The handlers differ in which ids and preference keys they touch, and restructuring them would turn a readability fix into a behavioural change that needs its own review. Keeping anonymous classes with uniform parameter names fits the rest of the file, and no other file needs to change, because parameter names are not part of the DialogClickListener contract.

Tests should cover behaviour, not names. Clicking the sure button with cb_privte checked should store isfist_chart, or isfist_chart_gril for the girl dialog, as 1 and dismiss the dialog. With the box unchecked it should show the toast and leave the dialog open. The tip dialog should store buzaitisi_chart only when cb_tis_no is checked, and dismiss either way. The red-packet image should start the animation only once, guarded by redPacketOpened. The main guarantee is that this builds without any shadowing surprises.